Several job test classes each carry an identical teardown that ends the app's service and clears the binding flag, so the next test's application binds a fresh service. Every test based on the shared job test base should get this cleanup without copying it, and each class should stay free of the boilerplate.

Right now TourJobTest, PairingTest, ConnectionTest and BlueDriveTest each have an @After method, endApp. It calls onDestroy on TwionApplication.getService() when that is non-null, then uses ReflectionHelpers to set TwionApplication's static mBound back to false. TestApp also resets mBound during setup. The repeated code is a maintenance risk. A JobTest subclass that forgets it probably leaves the previous test's service and its watchdog running, with the binding still marked. The next application then skips binding.

I'm moving endApp into the abstract JobTest as its own @After, next to the existing @Before, and deleting the copies and their now-unused imports (After, ReflectionHelpers, TwionApplication) from each subclass. JobTest picks up those imports instead. The stray doc comment above each deleted method still needs tidying. Since every JobTest test now clears mBound at teardown, I'm dropping the mBound reset from TestApp's preparation. Any test that uses TestApp without extending JobTest would lose that reset, so those callers need a look. To check the result, I'll run two tests back to back and confirm the second one binds a new service.